When a chat screen is already open and a new-message notification arrives from a different person, tapping that notification brings the chat screen forward but it keeps showing the conversation that was already open, not the sender's. The user has to back out and look for the new chat by hand. Tapping a message notification should always land on the conversation it refers to, even if a chat screen is already on top, so the new message can be seen and answered right away. A regression test should cover this case.

ChattingActivity already overrides onNewIntent, so a notification tapped while a chat screen is on top gets routed to the existing instance. The override calls super and then setupChatView() to rebuild the view. The trouble is that getIntent() still returns the intent the activity was first started with. Whatever setupChatView reads, probably the "convId" extra, comes from that first intent, so the rebuild reloads the old conversation and ignores the one the notification points to.

The smallest fix is to call setIntent(intent) in onNewIntent before setupChatView(). Everything that reads getIntent() then sees the new conversation id without being touched. I could change setupChatView to take the intent as a parameter. That would mean tracking down every getIntent() call reached from setup, and any later lookup, such as on recreation or in other lifecycle methods, would still fall back to the stale intent. Replacing the stored intent is the usual Android idiom and keeps the activity's state consistent. I still need to check whether setupChatView fully resets per-conversation state like the adapter, list contents and title, or whether it only adds to it. The test will not reveal whether old messages or listeners survive the switch.

Edge cases: a notification for the conversation that is already open just rebuilds the same chat, which is harmless. The test shares its sign-in and session helpers with the neighbouring notification tests.

The new test in ChatNotificationTest signs up two accounts, Bea and Cyd, makes Bea VIP and signs in Ann. It opens ChattingActivity through Robolectric on Cyd's conversation, then has Bea send "hello Ann" through a peer. It waits until the shadow notification manager holds a notification. It takes the saved intent from that notification's contentIntent, delivers it to the running activity with newIntent, and waits until the chatting_listview list shows "hello Ann". This pins down the actual failure: a notification for a different chat, tapped over an already open chat screen, ends up on the sender's conversation. The test needs imports for ListView, R, Robolectric and ActivityController, and it closes the peer and ends the session the same way the other tests do.